The failure toast in the cutout and background screens gets its duration as a bare 0. A reader can't tell whether that means short, long or something custom. The calls should state the intended short duration by name, without changing what the user sees.

In FreeStickerCutoutFragment, a status of -1 makes the code call ToastCompat.makeText with getString(R.string.lo) and the literal 0 as the duration. The same literal appears in StickerCutoutFragment, ImageCutoutFragment and FreeBgListFragment. The last of these uses it when the network is not connected. Platform Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant keeps the behaviour the same. That holds as long as ToastCompat passes the duration straight through, which is probably the case but worth a quick check. I could add a local constant in each fragment, but the platform constant is already the shared meaning and needs no new name.

Each file needs an import of android.widget.Toast. Nothing in the -1 branch but the duration argument, and nothing in the status 6 reload path, changes. A test only needs to confirm that the failure path still shows the R.string.lo toast with the short duration.